Several screens hold throwaway local variables that are assigned once and read once. In the login handler, for example, the public key and the password text are copied into `var`s just to be passed on. This clutters the code and hides intent. Inline them so each step reads directly, with no change in behaviour.

In the password-login branch of the `btnLogin` click handler, I first copy `this.publicKey` into a local `var publicKey` that shadows the property. I also copy the password field's text into `s`, and only then call `RSAUtil.encrypt(publicKey, s.trim())`. Neither local is reassigned, and each is read exactly once. The shadowing also makes the following `Log.d` line, which spells out `this.publicKey`, look as if it might refer to something different. I could just turn the `var`s into `val`s. But the same one-shot pattern appears elsewhere: `val code = t.code` in the `MeFragment` and `HomeFragment` callbacks, and `currentVersionNumber` in `MainActivity`. Inlining them all keeps these spots consistent.

After inlining, `publicKey` resolves to the property itself. The local copy held the same value read at the same moment, so the argument is unchanged. Its type also stays the same, so the call should compile as before. The password is still trimmed before encryption, and the phone and other `login` arguments stay as they are. A test should check that a password with surrounding spaces still reaches `login` encrypted from the trimmed text. It should also check that the code-0 and version comparison branches in the other screens still fire under the same conditions.